The task summary screen cannot drive the discount flow through PatientDiscountHelper. It needs to set the result callback and read or replace the current discount info and test item list, but all three are private. Without that access, package and test discounts cannot be requested or refreshed from the screen.

PatientDiscountHelper keeps discountInfo, testInfoItemList and the result callback as private members. The callback takes the updated test items, the final amount, the discount amount and more. Its comment says that by default it does nothing until an init method sets it. TaskSummaryDetailsActivity now assigns discountHelper.callback directly before asking for discounts. It also hands the helper fresh test items when the slot changes. So the helper has to expose these members to callers. I am dropping the private modifier on all three and leaving their types and defaults alone.

An alternative would be to route everything through init-style methods. But the activity already uses the helper as a mutable object, so plain properties keep it simple. One thing to watch: testInfoItemList is lateinit. Reading it from outside before it is assigned throws. A test should set the callback, trigger a discount request, and confirm the callback fires with the right list and amounts. Other callers of the removed helper methods still need a look.